In the applet class, the calls that fetch sound resources from `overlayObjects` cast the result to `SoundResource` even though the accessor already returns that type. The redundant casts add noise and can hide real type mismatches later. Clean them up and keep behaviour identical.

Two places in the applet look up a sound via `overlayObjects.getSoundResource` and cast the result to `SoundResource`. One is the shutdown path that stops the `GameConfig.base3` clip before `musicQueue` is shut down. The other is the unpaused play path that queues the clip on `effectQueue` if it is loaded. If the code compiles without the cast, the accessor probably already returns `SoundResource`. That makes the cast a no-op that only clutters the code. It could also keep compiling against a looser return type if the signature ever changed, which would turn a compile error into a runtime `ClassCastException`.

I drop the casts and leave the null checks and the `isLoaded` guard exactly as they are. A null result was never affected by the cast, so the null handling does not change. I could widen the local variable types instead, but `getClip()` and `isLoaded()` need `SoundResource`. I should check that `getSoundResource` really declares `SoundResource` as its return type. Existing tests covering sound playback and shutdown should pass unchanged.